The keypad view still builds its streams on the project's own subject wrappers, EventSubject and ValueSubject. The view models that feed it are moving to the standard RxJava 3 subjects, so the keypad is one of the last places that needs the home-grown types. That keeps two subject vocabularies alive side by side and makes the keypad harder to wire to the view models. The keypad's subjects should be plain RxJava 3 subjects. Their behaviour must not change: tones stay enabled by default, the initial action is NoCalls, and the event streams replay nothing.

Right now KeypadView declares six subjects as fields. mainButtonSubject, buttonsSubject, keyPressSubject and keySubject are EventSubject, which are fire-and-forget streams. toneEnabledSubject and actionSubject are ValueSubject. The constructor seeds those two with Boolean.TRUE and KeypadState$Action.NoCalls. It sets up no action through setAction at construction time, so the aux buttons keep their layout defaults until a caller sets one. DesktopViewModel, KeypadVmImpl and MessageListPresenter are moving to io.reactivex.rxjava3 PublishSubject and BehaviorSubject in the same sweep, so the keypad has to follow.

The mapping is direct. An EventSubject becomes PublishSubject.create(), because neither keeps a last value. A seeded ValueSubject becomes BehaviorSubject.createDefault(seed), because both hand the current value to new subscribers. I swap the two imports and change the field types and initialisers. I don't wrap the RxJava subjects behind the old names, because that would keep the parallel vocabulary the sweep is meant to remove. Keeping the fields as public final with the same names means callers that reach into the view still compile.

The risk is in what callers call on these fields. They may use methods defined on EventSubject or ValueSubject. One example is a current-value getter, which on BehaviorSubject is getValue(). Another is an emit helper, which becomes onNext(). I need to check every use of these six fields, including the code that builds toneStream from toneEnabledSubject and keySubject. Thread and completion behaviour may differ too. If the old wrappers swallowed onComplete or onError, or were serialized, a raw subject will not be, and I need to check whether any caller relies on that.

A test should pin down the defaults. A fresh subscriber to toneEnabledSubject should get true immediately. A fresh subscriber to actionSubject should get NoCalls. A subscriber to keySubject or buttonsSubject should get nothing until a key is pressed. After a value is pushed onto actionSubject, a later subscriber should see that value, not NoCalls. Toggling toneEnabledSubject to false should still silence toneStream.